The event-add dialog's alarm content no longer lines up with the helpers it relies on. The listing section still calls the range formatter, click handler, checked-state setter and section composable by outdated names, so the dialog does not build against the rest of the alarm UI. The refund and open sections have the same stale composable call. I want the listing, refund and open sections to render and behave as they do today, backed by the current helpers, so users can set alarms for an offering's schedule again.

Today the content lambda builds three sections: listing, refund and open. For listing it reads the offering's account start and end dates and turns them into a single date text with `DateTimeZones.formatRange`. It creates a `ListingEventHandler` from `typeState`, `visibleState` and `listingDate` for the section's action, and a `ListingCheckedSetter` over `customList` for toggling checks. It then calls `AlarmDialogsKt.alarmSection`. Refund and open follow the same pattern with their own lists and setters, and each also calls `alarmSection`. Those names are what is out of step. The helpers the alarm UI is now built around are, as far as I can tell, `formatPeriod`, `AlarmEventHandler`, `AlarmCheckedUpdater` and `alarmGroup`. The dialog entry point in `AlarmDialogsKt` now also constructs this class, `EventAddDialogContent`, as its content, so this file has to compile against the current set of helpers.

I'm only retargeting the calls. The arguments, the order, the `27654, 0` change flags and the remember blocks keyed on `composer.H(...)` stay exactly as they are. The conditions that decide whether a section has a date stay too: a value of 0 means unset, listing needs both start and end non-zero, and refund and open each need their single date non-zero. Another option would be to add the old names back as thin aliases. That keeps two names for each helper, and it would probably drift again, so I'd rather point the call sites at the single current name.

One detail needs care. The listing setter is passed as `(Function2) listingSetter`. `AlarmCheckedUpdater` currently only implements the internal two-argument function interface, so that cast would fail at runtime. It has to also implement Kotlin's `Function2` and forward `invoke` to its existing `i0` method, which replaces the alarm at the index with a copy that carries the new checked value. I should check that the refund and open setters hold up under the same cast. In the same pass, `AlarmDialogsKt` moves to the current homes of `EventType` and `AlarmType`. `AddEventsCoroutine` needs a few fixes too: it calls `createResult` on the view model instance, gets the application context through the current accessor, and becomes launchable as a suspend function of `CoroutineScope`.

For edge cases, I want to confirm that `formatPeriod` treats a start or end of 0 sensibly. The text is built before the has-date check, so it is computed even when the section will show as having no date. I also want to confirm that `AlarmEventHandler` takes the same three states in the same order as the old handler, since a swap between `typeState` and `visibleState` would still compile but open the wrong custom dialog.

A test should pin down three things. First, the dialog shows all three sections with titles from the string resources. Second, the listing date text comes from the account start and end dates. Third, a section is marked as having a date only under the non-zero rules above. It should also toggle a listing alarm's check and assert that `customList` holds a new copy at that index with the flipped value, rather than a mutated instance. Finally, tapping the listing section should update the type and visibility states the custom-alarm dialog reads.